On the profile ("mine") screen, the pull-to-refresh spinner stops as soon as the first response comes back. The personal info, order info and ads can still be loading after it has stopped. The spinner should stay up until every request that was actually sent for that refresh has answered. That includes the logged-out case, where the user-only requests are never sent, and the no-network case, where nothing is sent. Separately, an icon response with no first-row list crashes the screen. It should just leave that row empty.

Right now `finishRefreshIfDone` works backwards from its name. If any of `userInfoPending`, `servicePending` or `adPending` is set, it clears all three at once and calls `refreshComplete`. So whichever of `onPersonalInfo`, `onOrderInfo` or `onAdInfo` runs first closes the spinner. By its own doc comment the icon response can do the same. Every later response then finds the flags false and does nothing. The flags never track individual requests, which is the whole bug.

The fix is to give each flag an owner. Each handler clears only its own flag and then asks whether all three are now false. `onPersonalInfo` clears `userInfoPending`, `onOrderInfo` clears `servicePending` and `onAdInfo` clears `adPending`. The guard in `finishRefreshIfDone` flips to "none pending". I considered a counter of outstanding requests, but that is harder to read and goes wrong if a handler fires twice. Three booleans tied to three named requests keep it obvious which response the spinner is waiting on.

Setting the flags also needs fixing. `loadUserData` sets `servicePending` even when logged out, and in that case the order-info request is never sent, so nothing would ever clear it. That flag has to move inside the logged-in branch next to `userInfoPending`. Its trailing check, which calls `finishRefreshIfDone` when neither flag is set, could never pass before; now it passes exactly in the logged-out case. For that call not to end the spinner before the ad response arrives, `adPending` must already be true. So in `loadData` I set it first, before `loadUserData`, not just before the ad request. The no-network branch used to set `userInfoPending` only to trick the old guard. It now has to clear all three flags so the new guard passes and the spinner the user pulled still completes.

The icon handler fills `firstIconList` with `addAll` on `getFirstIconList()` without a null check, while the second row is already hidden when its list is null or empty. A null first list throws there. I'll guard the `addAll` and still call `notifyDataSetHasChanged`, so the row simply shows empty.

Some edge cases still need a look. If the icon handler calls `finishRefreshIfDone`, it now completes only once the three flags are clear. But the function will also run `refreshComplete` again whenever a late icon or other response finds the flags clear. I should check that `refreshComplete` on an idle layout is harmless, and the same for the first, non-pull `loadData`. More important: if a request fails and its error path never reaches the matching handler, its flag stays set and the spinner hangs. I need to confirm that failures still deliver a null result to `onPersonalInfo`, `onOrderInfo` and `onAdInfo`. The null-handling in `onOrderInfo` and `onAdInfo` suggests they do. The bought-store and car-config requests touch no flag, and that stays as it is.

A test should pin down several things. When logged in, the spinner completes only after the personal-info, order-info and ad responses have all arrived, in any order. When logged out, it completes on the ad response alone. With no network, it completes at once. An early icon response should not complete it. An icon response with a null first list should produce an empty row and no crash.